The activity detail screen keeps the loaded ActivityDetailsBean in a public field called `helper`. The name is misleading because the field holds the activity's details, not a helper object. This makes the callback and the handler that read and write it harder to follow. The field should be renamed to say what it holds, and the screen's behaviour should not change at all.

Right now ActivityDetailActivity declares `public ActivityDetailsBean helper`. ActivityDetailCallback assigns the parsed bean to it and also puts it into a Bundle under "activityDetailsBean". ActivityDetailHandler, on message what == 1, reads the bean back from the Bundle into `activity.helper`. It then fills contentText, parkTitle, dateText and localText from that field and builds the two image URLs from webImgPath plus photo and photoDetailes. Nothing here is broken. The name `helper` simply hides that this is the details bean, so I'm renaming it to `details`.

The rename has to cover the declaration and every access to it. That means the assignment and the putParcelable call in the callback, plus every read in the handler. I should still search the rest of the project for other `.helper` uses on this activity. The Bundle key "activityDetailsBean" stays the same, so the hand-off between callback and handler doesn't move. The empty-or-single-space check on content, the "至" join of startTime and endTime, and the URL concatenation all stay exactly as they are. There's no new logic to test. A build catches any missed reference, and a quick check that the detail screen still fills its text and images is enough.